When the user products screen is recreated, for example after a rotation or after the process is restored, it forgets which products the user already added during the session. It then reports a cancelled result to the caller even though products were added. Added products should survive recreation, and the result should reflect them.

Right now onCreate always calls setResult(RESULT_CANCELED) before loadUpsell(). addedProductIds is an in-memory collection that, presumably, the add flow fills and that flips the result to RESULT_OK. On recreation the activity gets a fresh, empty collection and the result is reset to cancelled. The caller then sees a cancel even though the user added something before rotating. I'll persist the IDs in onSaveInstanceState as a string array list under a namespaced key. In onCreate I'll restore them when savedInstanceState is non-null and derive the result from whether the collection is empty. I prefer this over a ViewModel because it also survives process death, and the data is just a list of strings.

Edge cases: on first launch there is no bundle, so the result stays cancelled. A missing or null list is tolerated. The collection is probably a Set or List of String, and copying it into an ArrayList fits putStringArrayList. A test should add a product, recreate the activity, finish, and assert RESULT_OK. It should also confirm that a fresh launch with nothing added still returns RESULT_CANCELED.